The Javadoc and inline comments in CommandBuffer use the token "_cmdString" as if it were an ordinary English word. The result reads badly: "Constructs a new _cmdString buffer", "Clears the _cmdString", "clear the _cmdString and return". It looks like a leftover of a mechanical rename. Anyone reading the API docs or the source gets no clear idea of what these methods act on. The documentation should describe things in plain words again, meaning the command buffer or the command, so the class-level comment, the method docs and the inline comments read naturally. Behaviour must not change.

Across CommandBuffer, the prose in comments has "_cmdString" where a reader expects a noun like "command" or "command buffer". The class Javadoc says a command is left unmodified "if the _cmdString is not complete". The constructor doc says "Constructs a new _cmdString buffer". The docs for getCommand, both append variants, backspace, clear, eval and evalMotionCommand all refer to "the _cmdString". So does the inline comment near the end of evalMotionCommand before it calls clear(). The word is probably a field-style identifier that got swept into the text. It gives the reader nothing: it is not clear whether a given sentence means the whole buffer object or the command text it holds.

I am going through each occurrence and picking the word that fits the sentence, not doing one blanket replace. Where the subject is the object as a whole, I write "command buffer": constructing, retrieving its contents, appending to it, clearing it, evaluating it. Where the subject is the command text being built or matched, I write "command": the class doc's "if the command is not complete", getCommand's "the full command so far", and evalMotionCommand's "true if valid command set was encountered, false if no command matched". In backspace's doc, "the buffer becomes a cursor-left motion" reads better, because "command" is already used earlier in that sentence. A global substitution to a single word would give awkward phrases such as "Constructs a new command buffer buffer", so I am choosing case by case.

The edits touch only comments and Javadoc. Method signatures, the "Empty" return text that getCommand's doc mentions, and every statement stay as they are. I leave the odd grammar of evalMotionCommand's "Evals ... than" sentence mostly alone, apart from the noun, to keep this change narrow. I still need to search the rest of the project for other prose occurrences of "_cmdString". I will not touch any real identifier with that name, because renaming code is out of scope.

There is nothing new to test, since runtime behaviour is unchanged. A compile and the existing test run, if there is one, are enough to confirm nothing broke. A quick check of the generated Javadoc for CommandBuffer would confirm the wording.